The network-module factory that builds the HTTP cache takes its dependencies as the app's own AppContextProvider and implements an in-house Factory interface. The other generated provider factories are moving onto the standard javax.inject Provider and Dagger's Factory. This one needs to follow, or it will no longer fit the components that wire them together and will stay an odd one out.

NetworkModule_ProvideHttpCacheFactory currently keeps its module plus two dependency handles, okHttpClientProvider and certificatePinningProvider. Both are typed as di.AppContextProvider, and the class implements inject.Factory. The same two types appear in its constructor and in the static create method. The sibling factories, NetworkModule_ProvideOkHttpClientFactory and NetworkModule_ProvideApiClientFactory, and the database ones such as AppDatabaseProvider and NotificationDaoProvider, are all being switched to javax.inject.Provider and dagger.internal.Factory. If this class keeps the custom types, whatever calls create with standard Providers will stop compiling against it.

I'll swap the two imports and retype the fields, constructor parameters and create parameters, leaving field order and names alone. Arguments are matched by position, so order matters. I'm keeping the raw Provider rather than adding generics, which matches the siblings. The inject.Providers import stays. The body that calls get() is probably unaffected because the method name is the same on both types, but I still need to check it. A test should check that create with two Providers builds the factory and that get() passes each provider to the right module call.